The runner (game) canvas refers to MIDlet images, screens and state under names that no longer match the rest of the game. The menu and splash canvases now call the shared running-character strip `runningStrip` and the soft-key background `buttonImage`. The game screen still uses its own older names for these, for the other screens, for the jump sound call and for the save-state flag, so it no longer lines up with its neighbours. Each shared image, screen and flag should have one name everywhere, with no change in what the game draws, plays or saves.

The game canvas reaches into the MIDlet for nearly everything it draws. The finish animation pulls frames from `runnerSheet` through `splashCanvas.drawSprite`, then switches between `runnerFrame1`, `runnerFrame2` and `runnerFrame3` at the frame limits. The end screen draws `runnerFrame1` at 136,177. The bottom bar uses `bottomBar`, and the Ok and Pause buttons are cut from `buttonSheet` through `runnerCanvas.drawSpriteFrame`. The key handler that enters full screen calls `setJumping(true)`. `saveRecord` clears `state.unsaved` before it opens the store. Those names are now out of step with the neighbouring classes.

The cause is that one underlying object has ended up with several names. The menu canvas, which used `charStripImage` and `softKeyImage`, now uses `runningStrip` and `buttonImage`, and the splash canvas draws from `runningStrip` too. The MIDlet constructor also moves away from placeholder names like `savedInt6` and `savedFlag17` towards meaningful ones. So I am renaming every reference here to match: `runningStrip`, `strip1Image` to `strip3Image`, `buttonImage`, `selectButtonImage`, `splashScreen`, `gameScreen`, `playJumpSound` and `state.fresh`. I also need to check that the MIDlet and save-state classes declare exactly these names. Otherwise the project will not build.

I could add aliases in the MIDlet so the old and new names both work. That would keep the very split that makes this code hard to read, with the same strip reachable as `runnerSheet` in one class and `runningStrip` in another. A straight rename is better. Every argument stays as it is: the 43×48 sprite size, the 180 row, frames 6 and 7 as switch points, the +60 bar offset, and frame indices 6 and 3 on the 30×8 button sheet. The renamed code then does exactly what it does now.

Some edge cases need care. The end screen guards the strip image with a null check, and that guard has to follow the new name. In the Pause branch, one expression mixes two images: its x comes from the bar image width and its y from the button sheet height. I must map each part to its own new name, `buttonImage` and `selectButtonImage`, and not collapse them. The `drawSpriteFrame` call goes through the MIDlet's reference to the game screen, now `gameScreen`, which is probably this canvas itself, so the behaviour stays the same. The Save comment also still describes the flag, so I will change its wording from "unsaved" to "fresh". Its meaning stays the same: the flag is cleared before the store opens, so an exception still leaves it cleared.

For other code, I need to search the whole project for any remaining use of the old names, the old `setJumping` and the old `unsaved` field, because any leftover will fail to compile. `SaveData` is renaming `loadInts` to `readIntArray` alongside this, which is what the MIDlet constructor already calls. That change does not touch this canvas, but it belongs to the same consistency pass. I should also check whether `playJumpSound` keeps the same boolean meaning as `setJumping`. If its semantics differ, that goes beyond a rename.

A test should pin down that nothing moves or changes. The finish animation should show the same strip frames and the same three still images at 136,177 on the same frames. The end screen should draw the first strip image only when it has loaded. The bottom bar should show the same button frames for Ok and Pause in the same positions. The full-screen key combination should still trigger the jump sound. `saveRecord` should still clear the flag and write the thresholds and the current player name into the same record numbers. A clean build with no remaining old identifiers is the first check.